The activity screens still send their requests through the app's own HTTP wrapper and its JSON and parameter model classes, while other screens are being moved onto the BaseOkHttp library. The phone-activation screen should work the same way the migrated screens do. Its SMS-code request (type "5") and its card-activation request (phone plus SMS code) should go out as JSON POSTs through BaseOkHttp, with responses read as that library's map type. Dialogs, toasts and the handling of "message" and codes should not change. Doing this lets the project drop the old networking layer.

Right now the activation screen builds a RequestParams and serializes it with toJson(). It sends it with ApiClient.postJson to "user/sendSmsCode" and "user/activeCard", then reads the reply as a JsonObject inside a ResponseCallback. Other screens are being moved onto com.kongzue.baseokhttp: TpsmAty for cinema detail, SetPayPasswordAty for the pay-password calls, and ConfirmOrderAty. This screen has to follow or it keeps the old ApiClient/ResponseCallback/JsonObject stack alive.

I'm doing a one-for-one swap that matches the sibling files. RequestParams becomes Parameter and toJson() becomes toParameterJson(). ApiClient.postJson becomes HttpRequest.JSONPOST with the same context, path and string body. ResponseCallback becomes JsonResponseListener, and onResponse now takes a JsonMap. I could add a shared helper for these calls, but the other screens inline the same pattern, so a helper here would be the odd one out. The callback bodies only call getString on the result, as far as the visible code goes. The rest of activateCard's handler still needs a look, in case it uses something like getJsonObject, which would become getJsonMap as it does in TpsmAty.

There is an edge case in the SMS request: "phone" is added twice. I'll confirm how Parameter.add behaves with a repeated key compared with RequestParams. If it builds a JSON object the duplicate probably collapses, but if it keeps pairs the payload shape might change. I'm leaving the duplicate alone and only keeping an eye on it. Both handlers still call LoadingDialog.dismiss() after WaitingDialog.show. The countdown timer and toast logic stay as they are.

Beyond this file, the remaining ApiClient users need the same migration before the old classes can go. The base URL, which ApiClient probably prefixed, has to be set up for BaseOkHttp somewhere global, or these relative paths will break. A manual check should confirm that "user/sendSmsCode" receives phone and type "5" as a JSON body, and that the message toast still shows. It should also confirm that activation with a valid code still takes the success branch.